The map has no way to show the centre's lifts. The backend already lists each lift with its name, an optional space code and the floors it serves, but the app never asks for that list. We want the app to load the lifts once during launch, alongside the mobile images, and keep them available to every screen. Then the map can draw and label lifts without each screen fetching them again.

Today `finishLaunchSetup` in `DefaultBratanorActivity` makes one request, `getMobileImages`, with a `SearchResponseHandler` and a `SearchErrorListener`. Shared launch data already lives in static fields, such as `mShoppingCenter`. That gives me the pattern to follow: add a static `mLifts` next to it and fill it from a new `getLifts` call on `shoppingCenterWebservice`. That call mirrors the mobile-images request against the "lifts" URL and parses into a small `Lifts` model. Sending the result through `SearchResponseHandler` would tie lifts to the search flow for no reason. Since `getLifts` takes a Kotlin function type, a Java lambda that stores the result and returns `Unit.INSTANCE` is enough.

Both requests start together, so the launcher can carry on before lifts arrive. That means `mLifts` must be documented as null until loaded, and map code has to tolerate null. For failures I use `ErrorResponseListener` rather than `SearchErrorListener`. I still need to confirm what it does: a failed lifts load should probably not disturb launch the way a search error might. On the model side, `spaceCode` is nullable and `floors` defaults to empty, but Gson may bypass Kotlin defaults, so a missing list could still come through as null. A test should check that a parsed lifts response lands in `mLifts`, that an error leaves it null, and that the mobile-images call still happens.